The composable lambdas in the score-practice screen, such as ScoreButtonsLambda, call composer methods through opaque names like B() and P(). Anyone reading the skip check has to guess that these mean "is the composer skipping" and "skip to the end of the group". The comments even repeat the opaque names. I want these call sites to read in terms of what the composer actually does. Behaviour must not change.

Each branch of ScoreButtonsLambda's invoke (case 0, case 1 and default) reads the changed mask n. When n & 11 equals 2 and composer.B() returns true, it calls composer.P(). Otherwise it builds the content lambda and passes it to J0.l with onClick. The condition is the usual skip test: the body is drawn unless nothing changed and the composer reports that it is skipping. The only problem is the naming. B and P say nothing, and the explanatory comment in case 0 quotes B() too. I am switching these calls to getSkipping() and skipToGroupEnd(), which is what they mean, and updating the comment to match. The alternative would be to keep B/P and only add comments. That spreads the explanation into every lambda instead of fixing the vocabulary once.

The mask arithmetic, the constants 805306368 and 510, and the content lambdas passed to J0.l all stay exactly as they are. Only the names of the composer calls change. The same rename has to land across every lambda using this pattern, including the variants with masks 3, 0x51 and 81 elsewhere. Related composer calls such as g(...) become changed(...) and m(...) becomes consume(...). The composer type itself probably needs these names exposed, and I still have to check that. A test should pin down that with n set to 2 and skipping true, only skipToGroupEnd runs and J0.l is not called. With n set to 3, or with skipping false, J0.l is called with the expected content for each case.